SquareImageView does not compile. Each of its constructors runs a null check before delegating to another constructor, and its superclass is an unclear name, m_2. The view should build as an ordinary AppCompat image view so that layouts using it inflate again.

Java requires this(...) or super(...) to be the first statement in a constructor. All three SquareImageView constructors call Intrinsics.checkNotNullParameter(context, "context") before delegating, so none of them compile. The superclass m_2 is also an unclear name that probably does not resolve to a real AppCompat widget. I'll extend AppCompatImageView, which the surrounding code and sibling views such as MapControlView expect. One option is to move the check after super(...) in the three-argument constructor. I'll drop it instead, since super already receives the context and a separate check adds little in plain Java. The same broken pattern appears in StateIconView, VegetationLegendView, LabeledValueView and AreaLegendView, so I'll fix those the same way.

After removing the checks, I still need to confirm whether the Intrinsics import is used elsewhere in this file. Tests should inflate the view both from XML and in code, and check three things. First, the measured height equals the measured width. Second, the inset stroke is drawn only while the view is activated. Third, if no attributes are set, strokeWidth stays 0 and no stroke color is applied.